The "mine" recipes screen is out of step with the rest of the app. It still refers to the old database entry point, the old refresh header and delegate callbacks, the old film list request fields, the old network check and the old film-simulation lookup, so it no longer builds alongside the updated collect screen and refresh layout. There is also a real bug: deleting a recipe from the item menu only looks it up locally, so it stays in the saved list after the delete. The screen should compile again, and a deleted recipe should disappear from both the device and the list.

The fragment has three jobs. It pages through the user's films from the server, merges them into the local formula store, and shows the pinned formulas ahead of the unpinned ones, with tag filtering and a pin toggle. Every database touch goes through AppDatabase.getInstance().formulaRepository. The refresh layout is set up with a RefreshHolder, and the delegate overrides are onRefresh and onLoadMore. The request is built as FilmListRequest(type = 1, pageNum, pageSize = 10). The online check is ListMapper.instance.isOnline, and simulation names come from FilmHelper.filmSimulationMap. The project has moved away from all of these. BGARefreshLayout.RefreshDelegate now declares onBeginRefreshing and onBeginLoadingMore, and the layout takes a RefreshViewHolder from the refresh package. CollectFragment already calls formulaRepository() as a function and keeps its paged results as FilmRecordBean, because that is what FilmHelper.convertRecords consumes. This fragment has to follow the same shapes, or it will not compile.

Most of the work is renaming, so I keep each call site's logic as it is. In setupViews, loadData, filterByTag and the pin toggle, the repository now comes from FujiDatabase.getInstance().formulaRepository(). The films buffer becomes MutableList<FilmRecordBean> so that convertRecords(films) type-checks, as it does in CollectFragment. The delegate methods get the new names with the same bodies. Refreshing still resets page to 1, clears films and requests with isRefresh true. Load-more still returns false, because paging stays driven by the filmDetail observer. The imports move to app.prefs.setDebouncedClickListener, refresh.RefreshViewHolder and com.quataro.oc.room.FujiDatabase. The network check becomes ListMapper.isNetworkAvailable(requireContext()), and the simulation lookup becomes FilmHelper.getFilmSimulationMap()[sting]. The fallback to FilmSimulation.STD's description for unknown ids stays.

The request is the one spot where renaming could quietly change behaviour. The old field was type = 1, and the new constructor calls it isOpen. I am passing isOpen = 1 with size = 10, on the assumption that the field was renamed and not repurposed. That still needs a look against the request class and whatever CollectFragment sends, so that this screen still gets the user's own films and not some other set. The page size of 10 and the 1-based page do not change.

The bug sits in the lastCollectedId observer. That observer runs after collectFilm fires from the delete menu. Its comment says the list is then rebuilt from the database, but before loadData the body only calls findFormulaByName(it) and drops the result. The local row is never removed, so loadData brings the "deleted" recipe right back. I want deleteFormula(it) there, followed by loadData(). I still need to confirm that deleteFormula takes the same key that lastCollectedId carries. The old call used a name-based lookup, while the observed value is called an id, and if those do not match the delete would silently match nothing.

Other edge cases. lastCollectedId may emit null; the let guard already skips that case. The pin toggle writes the whole row through insertFormula, so it relies on insert-as-replace in the new repository, which is also worth checking. Offline, refreshData still skips the network and shows only local data.

For tests, I would cover four things. First, a delete event removes the formula from the repository and the rebuilt list no longer contains it. Second, a refresh resets page and films before it requests page 1 with size 10. Third, the empty-page merge works on FilmRecordBean records. Fourth, an unknown simulation id still shows the STD description.